When a session's venue row is missing from the database, tapping the venue name on the session details screen should not break the app. It should still open the venue details screen. A deleted or never-synced venue must not bring down browsing.

In SQLiteManager, the venue lookup queries tblVenues by venueID. When the cursor is non-null it calls moveToFirst and then reads columns, without checking what moveToFirst returned. For an empty result the cursor sits before the first row, and reading a column index probably throws. That is what happens when the session's venue row has been deleted. The fix is to make the branch depend on moveToFirst succeeding as well as on the cursor being non-null. The code already has that null-check branch, so folding the row check into it is the smallest change. I still need to check what the method returns when the branch is skipped, and whether the venue details screen copes with that.

For the test, I'm extending the existing "copes without video" session test instead of writing a new one. Since it now covers a missing venue too, I'm renaming it. The test opens "Tokyo Story Revisited" and deletes venue 21, its venue. It then clicks venueNameLayout, settles, and asserts that the top fragment is VenueDetailsViewFragment2. Finally it goes back twice.